The wellness challenge service interface declares its three endpoints with annotations whose names and attribute keys are unclear (Telechat, getExternalLink, TopNavigationData, getTelechat, TeleButtonPreferences). That makes it hard to see which HTTP method, path placeholders and form fields each call uses. The interface should state its HTTP contract in standard Retrofit terms, the same way the blood glucose, medication and diet services are being brought in line. The paths, parameter names and the "challengeID" field key must stay exactly as they are.

Today getChallengeByDate and getMyChallenge carry a Telechat annotation with a getSignupData path, and their parameters are bound with getExternalLink(getInitSettings = ...). joinChallenge carries TopNavigationData(isSdkEventCallbackAvailable = "challenge/join") plus a bare getTelechat, and it binds challengeId with TeleButtonPreferences(onXdkEvent = "challengeID"). From how these are used, Telechat probably means GET, getExternalLink means Path, TopNavigationData means POST, getTelechat means FormUrlEncoded and TeleButtonPreferences means Field. The medication and diet services follow the same pattern. I replace each one with the matching retrofit2.http annotation and add the imports. I could keep the old names and just document them, but that leaves every reader doing the translation again, and the neighbouring services are moving to Retrofit's names anyway.

Edge cases are about keeping values exactly as they are. The "challengeID" key keeps its capital ID. getMyChallenge's {id} is still an employee id. Both placeholders in challenge/{id}/date/{currentDate} must match the Path names. POST with Field needs FormUrlEncoded, or Retrofit rejects the method. I still need to check that nothing else in this package depends on the old annotation types before they can go away. A test should build the service with Retrofit and check the resolved URL for each method, that joinChallenge sends a form body with challengeID, and that ApiCall still works as a return type.